The presenter behind the bag screen is named BagPresenter2. The "2" suggests a leftover or a second version, and it says nothing about what the class is for. Anyone reading BagActivity, or looking for the presenter that drives it, has to guess whether an original still exists and which one is in use. The presenter should carry a name that ties it plainly to the activity it serves. Behaviour must stay exactly the same.

Right now BagActivity builds its presenter in createPresenter with new BagPresenter2(this). It also casts the generic presenter field to BagPresenter2 in four places: after loading the avatar, in onRefresh, in onLoadMore and in refreshBag. Each of those calls either loadFirstPage or loadNextPage. The presenter extends BasePresenter<BagActivity> and implements BagContract, so it is already bound to this one activity, and the name should say so. I am naming it BagActivityPresenter to match the class it is typed on. Reusing a plain "BagPresenter" could clash with or confuse any other bag-related class, and I have not checked whether one exists.

This is a pure rename. The presenter class and its constructor change names, and the file moves with the class, since Java needs the filename to match the public class. In BagActivity I update the import, the return type and body of createPresenter, and all four casts. Nothing else in the activity needs to change. Anything else in the project that imports or instantiates BagPresenter2 still needs a look, as do any reflective or string-based references, or it will break. There is no logic to test. A successful compile, plus a quick check that first load, pull-to-refresh and load-more still reach the presenter's page methods, is enough.